In the tag list, a row whose tag colour is unknown or null shows no label of its own, and after scrolling it can show a stale label from a reused row. Colour-specific text colours also stay on rows that get reused for tags of another colour. Unknown colours should show their own name, like the tag selection list does, and every row should start from the layout's normal text colour.

In TagListAdapter the binding switches on tagObject.tagColor, and the match is case-sensitive. Each known colour sets a short label such as "TAG O" and its own shape. The else branch sets tvTagName's colour to white_90 and uses the default shape, but it never assigns text. RecyclerView reuses holders, so an unknown-colour row keeps whatever label the previous tag left in tvTagName. A colour set in one branch can also carry into the next tag bound to that holder. The likely case is the white_90 from else reaching a known colour whose branch sets no colour of its own, though I still need to check which known branches set one.

I'll make the else branch set the label to tagColor itself. That matches TagSelectionAdapter, which uses the raw colour name as its fallback label. When tagColor is null, the TextView ends up blank rather than stale. I'd rather not hardcode a reset colour, so the ViewHolder captures tvTagName.textColors once, before any branch changes it. Binding then restores that ColorStateList before the when, which keeps whatever the layout defines, including state colours. TagSelectionAdapter gets the same reset, since its holders are reused too. A test should bind an "orange" lowercase tag and expect the text "orange". It should bind a null colour and expect empty text. It should rebind a holder from unknown to a known colour and expect the known branch's colour, or the layout's default if that branch sets none, rather than white_90.